The resource helper's public lookup methods have a stray "2" suffix: callers must write getDrawable2 and openRawResource2. The three path prefixes used when resolving resource locations are also named only by position ("second", "third"). The callers are EXIF orientation reading, stream opening and the helper's tests. The public names should be plain getDrawable and openRawResource, and the prefixes should say what kind of location each one stands for. The lookup behaviour must not change.

Today ResourceHelper exposes getDrawable2 and openRawResource2. getDrawable2 resolves a name through findIdentifier and openRawResource2 through findResourceId. The numeric suffix tells a caller nothing, and no unsuffixed method seems to exist, so I'll drop the suffix. The path-resolution switch picks pathPrefixMain for case 1, pathPrefixSecond for case 2, pathPrefixThird for case 3 and pathPrefixDefault otherwise. I'll rename the two ordinal ones to pathPrefixExternal and pathPrefixSettings. Each is built by decryptString(toXorChars(...)) and I leave those initialisers exactly as they are. The new names describe the kind of location each case stands for, and I won't touch what the strings contain.

I'm renaming rather than adding delegating aliases because the callers are in the project. I still need to confirm there are no outside users. Before choosing the shorter names I'll check that the class has no other getDrawable or openRawResource overload with the same String parameter that would clash. The call sites to update are ExifOrientation.getOrientationFromPath, StreamUtils (fully qualified call) and ResourceHelperTest, plus a project-wide search for anything else. The existing test already pins down the behaviour: a case-insensitive name ("HORLOGE.WAV") opens a RIFF stream, and an unknown name ("absent.wav") returns null. It only needs the new method name.